The dialog listener classes name their qp field `perkDialog` and refer to the callback interface as `qp.a_2`. Neither name fits what the code does, and the `_2` suffix is clutter. The interface should be referred to as `qp.a`, and the names should describe the dialog data and its listener so the wiring reads clearly.

Right now NegativeClickListener keeps a qp in a field called `perkDialog`. On each click it reads `perkDialog.h` as a `qp.a_2` and calls `c(dialog)` on it when it is not null. DialogCancelListener follows the same pattern with `a`, and ButtonClickListener with `b`. The interface is being renamed from `qp.a_2` to `qp.a` across the project, and the same cleanup hits `com.kwad.sdk.commercial.c.a_2`, which KvOperationRecord extends. So every place that uses the old name has to move at once, or the build breaks. I'm also taking the chance to rename the field to `dialogInfo` and the local to `listener`. "perk" says nothing about what the object is, and these names do.

Behaviour stays the same. The field is still read on every click, not captured when the listener is built, and a null `h` still does nothing. That means a test has to show that negative, positive and cancel each reach `c`, `b` and `a`. AlertDialogFactoryTest, which builds `h` as an `object : qp.a`, should check exactly that. Other callers still need a look.